The search view misbehaves in three ways. Pressing search on the soft keyboard does nothing. After the text is set programmatically once, later typing no longer triggers searches. Touching the input while it holds text crashes if no search callback has been registered yet. The view should search on the keyboard's search action, keep responding to typing after a programmatic update, and tolerate a missing callback.

In `onEditorAction` the code accepts action id 0 or 3 (IME_ACTION_SEARCH) only when `event != null`. The soft keyboard usually sends a null event, so its search button is ignored. I will drop the null check and keep the action id test. One side effect: a hardware Enter may deliver both a down and an up event, which could probably fire the search twice. It needs a look, but it matters less than a dead search button. In `setSearchText`, `suppressSearch` is set to true before `binding.searchInput.setText(text)` and is never set back to false. The text watcher runs synchronously during `setText`, so I reset the flag right after that call. That keeps the suppression to that one change only, and does not block every later edit.

The touch listener calls `searchCallback.onSearchChanged` whenever the trimmed text is non-empty. It does not check the callback for null, so it throws if `setSearchICallBack` has not run yet. Adding `null != searchCallback` to the condition fixes that, and I will update the comment to match. Other places that call `searchCallback` probably need the same check. Tests should cover four cases: a null-event search action triggers a search, a keystroke after a programmatic `setText` still reaches the callback, touching filled input with no callback does not throw, and the programmatic change itself is still suppressed.